Several things misbehave in the vSphere VM wrapper class. When a VM is looked up by UUID, its guest OS identifier is never filled in and stays null. When it is looked up by name and no VM matches, the code fails with a null pointer error rather than the "VM not found" exception that the UUID path already throws. Listing guest processes returns only a fixed, hard-coded process ID rather than every process. Guest file transfers put the wrong host into wildcard URLs. All of these should work correctly whichever way the VM was located.

In the constructor the UUID branch stores the UUIDs, searches with getVMfromUUID, throws VsphereVMNotFoundException if nothing turns up, and then reads only the name. guestId is never set on this path, and the comment says so. The name branch reads the UUIDs and guestId from the summary config but never checks for null. A missing VM therefore ends as a NullPointerException and not as the not-found exception. I'll read guestId from getSummary().getConfig() in the UUID branch as well. I'll add the same null check and throw to the name branch so both lookups fail in the same way. The comment about guestId gets updated to match.

getGuestprocesses builds a two-element pid array holding 760 and a zero. That reads like leftover debugging, and it limits the query to those IDs. Passing null asks for every process in the guest. I'll change it to null and add a comment saying so.

For upload and download, the transfer URL can contain a "*" wildcard in place of the host. At the moment it is replaced with the host parsed from that same URL, which makes no sense when the URL holds the wildcard. If parsing fails, the MalformedURLException is swallowed and tempURLObject stays null, so the next line throws. The host we are actually connected to is known from the session's ServiceInstance server connection URL, and I'll use that. The temporary URL parsing can stay for now. It is probably dead weight, but removing it is outside this fix.

Tests should check that a UUID lookup fills in guestId, that a name lookup of a missing VM throws VsphereVMNotFoundException, and that the process listing is called with a null pid list. They should also check that a wildcard upload or download URL ends up with the connected server's host.